In the service-complete feedback list, yes/no answers show on the wrong questions after scrolling. An unanswered question can appear answered because its row once held another question's answer. Each row should always show its own question's answer, or none, so users can trust what they see before submitting.

In `ZCompleteFeedbackAdapter.getView`, rows are reused through the holder. The adapter rebinds `txtTitle` from the `ZFeedback`, but it never touches the selected state of `imageYes` or `imageNo`. The click handlers probably mark the view as selected and record the status on the model. So when a row is recycled for another question, it keeps the old highlight. I'll set both images' selected state from `zFeedback.getFeedbackStatus()` on every bind: yes when the status is 1, no when it is 2. Any other value clears both, which covers questions not yet answered. Tying the state to the model beats turning off recycling or keeping a separate state map keyed by position, and the submitted JSON already reads from the model.

The test should answer the first question yes and the second no. It then scrolls down a full list height and checks that the third question's yes button is not selected, using `2 - getFirstVisiblePosition()` to find the row. After scrolling back, the first row's yes should still be selected. The submitted replies payload must stay `[{"questionId":"q-ontime","reply":1},{"questionId":"q-clean","reply":0}]`.